The weight-target-finished dialog calls RxJava through unclear short names such as `z.timer`, `io.reactivex.x0.b_2.d()`, `io.reactivex.android.c.a_2.c()` and `io.reactivex.s0.g`. It also uses `setOnSingleClickListener` for its button, while sibling dialogs each use a different click helper. I want it to read and behave like the other dialogs. It should still close on a button tap or three seconds after resume, and notify the listener either way. Matching the others keeps it readable and compiling with them.

Right now `onResume` starts a three-second timer through `z.timer`. It subscribes on `io.reactivex.x0.b_2.d()`, observes on `io.reactivex.android.c.a_2.c()`, and passes an anonymous `io.reactivex.s0.g<Long>`. Its `accept` calls the listener with null so a timed close can be told apart from a tap on `button_iv`. The button itself goes through `setOnSingleClickListener`. These names are unclear, and the sibling dialogs use yet other helpers (`bindClickListener`, `setClickListener`). I'm converging all of them on `setDebouncingClickListener`, and their timers on `Observable.timer` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Here I swap in `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer<Long>`, and fix the imports to match. I keep the anonymous `Consumer` object rather than using a lambda. That way the `accept(aLong: Long)` body and its comment stay put and the diff stays small. The button handler body is unchanged: it calls `listener?.onButtonClick(v)`, then `dismiss()`. Unlike the update dialogs, the root still has no dismiss listener.

I'm assuming `Schedulers.io()` is the right choice for the old `b_2.d()`, since the sibling dialogs make the same swap. I'm also assuming `setDebouncingClickListener` takes the same view and listener arguments as the old helper. Both assumptions need checking in the base helpers.

A test should cover two things. First, the listener receives null after three seconds once the dialog resumes. Second, a `button_iv` tap passes the view and dismisses. A rapid double tap on the button should trigger the listener only once.